The exchange-rate lookup in RateUtil does padding work on the rate string and then never uses it. It builds a zero-padded rate that is thrown away, and then overwrites sRate with the stored value. This unused step and an extra brace block make the method hard to read and suggest a formatting that never happens. Clean it up without changing the rate it returns.

When results is not empty, the method reads cOperator and iPrecision (null becomes 0) from the first row. If iPrecision is positive, it may append "." to the current sRate and build paddedRate from a string of zeros. paddedRate is a local that is never read. Right after that, sRate is reassigned from iCurRate, so even the appended "." is discarded. For the "/" operator, a rate that compares as zero becomes "1"; any other rate is inverted, so a stored 8 gives "0.125". All of this sits inside a redundant nested block. I will drop the padding loop and the extra braces and keep the read-operator, read-precision, read-rate and invert sequence exactly as it is.

The one case to check is how sRate is set before this block. The padding code calls indexOf and length on it. If it could ever be null when iPrecision is positive, the current code would throw there, and without that code it would not. I'll check that before assuming the change has no effect at all. Tests should cover four things: "/" with rate 8 giving "0.125", "/" with a zero rate giving "1", a non-"/" operator returning the stored rate unchanged, and a null iPrecision being treated as 0.